The overview screen's load states live in a sealed class with the opaque name `Result2`. The name says nothing about what it represents and invites confusion with other result types. It should be renamed to something that clearly describes the overview load state.

The view model holds a `MutableStateFlow<Result2>`, starting at `Loading`. After it fetches the units and guide, it sums each unit's lessons into a total and stores that in `PhonemeCache`. Then it sets `Success(res, guide)`. If either request throws, it sets `Error` with the exception message, falling back to "Unknown error". The sealed class has exactly three cases, and its own doc comment already calls them states of the overview load. So the name `Result2` is the only problem. The numeric suffix is unclear, and it probably hints that some other `Result` type exists nearby.

I'll rename the class to `OverviewState` and keep the three subclasses and their fields exactly as they are, so behaviour doesn't change. I'm choosing a rename over folding these states into a generic result wrapper, because Success carries two screen-specific values. Every reference has to move with it. That means the view model's flow types and assignments, and the `when` branches in `OverviewActivity`. Any other usages still need a search. Because the `when` is exhaustive over a sealed class, the compiler will flag any branch I miss. The existing tests on the state transitions only need updated type names.